The rate-popup code no longer compiles against the current data-access and executor helpers. It still reads a win total as a property, and it still fetches the thread pool through a method call, but those helpers have changed shape. Callers need to be brought in line so the build works again and the rate popup and feedback submission keep behaving as before.

RatePopupManager reads LevelScoreDao.totalWins in two places: the eligibility check for the custom popup and the check that uses the 3-play-day threshold. It also queues the Firebase feedback write through AppExecutors.cachedPool(). Other call sites across the project are moving the same way. They now use AppExecutors.cachedPool as a property, read ChallengeDao values such as upSyncPendingChallengeData as properties, and take ErrorLogger from app.ui. So the helper APIs have changed and this file has to follow. I switch the wins reads to LevelScoreDao.getTotalWins() and the executor to the cachedPool property.

The logic stays as it is. The thresholds, the leaderboard lookup, ChallengeDao.wonChallengeCount and the pool-thread feedback write are all unchanged. It is only the accessor syntax that differs. I still need to confirm that getTotalWins() returns the same count totalWins did, so the popup conditions are not shifted. A test should pin the eligibility result for known play days and win counts, and show that feedback is saved off the caller's thread.